The data-loading code on the video promotion screen is hard to follow. The two child coroutines it starts are called LoadDataCoroutine_1 and LoadDataCoroutine_2, and the balance holder is just called "data". Those names say nothing about what each piece does. One coroutine observes the video list and the other loads the user's balance, but a reader has to dig into each body to tell which is which. I want these pieces named for their jobs so the loading flow reads at a glance. Behaviour must not change at all.

Inside LoadDataCoroutine, the invokeSuspend method calls BuildersKt.async twice on the captured scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first call builds a LoadDataCoroutine_1 and the second a LoadDataCoroutine_2. The comment just above those calls already says what they are: one observes the video list, the other loads the user's balance. The class names themselves carry none of that, and they are all a reader sees at each construction site, in create, and in the cast inside invoke.

The second coroutine's body makes the gap plain. It creates a fresh MutableLiveData called data and reads the current user's document from the "Users" collection. On success, BalanceListener2 fills data; on failure, SomethingWrongRetryHandler is called with the model. The activity then observes data through a VideoPromoteObserver. A holder fed by BalanceListener2 is a balance holder, so a name like "data" makes the reader look elsewhere to learn what it holds.

My plan is a pure rename. LoadDataCoroutine_1 becomes ObserveVideosCoroutine and LoadDataCoroutine_2 becomes LoadBalanceCoroutine, taken from the existing comment. The local becomes balanceData. One alternative is to merge the two lambdas or rewrite them as ordinary functions, but that would touch the coroutine wiring, and I don't want any chance of changing behaviour. Another is to add more comments and leave the names alone. But the casts in invoke and the object built in create would still show the meaningless names, so comments don't solve the problem.

To be complete, each class name has to change in four places: the class declaration, its constructor, the object built in create, and the cast in invoke. The two construction sites in the parent invokeSuspend change too. The comment saying successful reads reach the observer "through data" needs to say balanceData. Everything else stays as it is: the @DebugMetadata annotations, the scope field, the null-argument checks that throw, the Firebase call chain, and the comment warning that model.user must already be set. Both classes are nested inside LoadDataCoroutine and are probably private to it, but I'll search the project for the old names before I finish in case anything else refers to them. Reflection or ProGuard rules naming these classes are unlikely, but worth a quick check.

There are no real edge cases, because control flow is unchanged. The null paths that throw still throw. The balance read still creates a new holder on each launch, and only this activity observes it. What I must avoid is a half-done rename that leaves a cast in invoke pointing at the old class. That would not compile, so the compiler will catch it.

A test can't tell a rename apart, so the useful check is that nothing moved. Opening the screen should still start both child coroutines: the video list should populate and the balance should show once the user's document loads. A failed read should still reach SomethingWrongRetryHandler with the model. If there is an instrumented test around this activity, it should pass unchanged. A build proves all the references line up.